The tests do not check two things the mod relies on. Nothing confirms that the proxy is registered as a listener on the Forge event bus once the server side starts, and the Herobrine teleport test does not check that the player's state field `T` ends up cleared. That field is probably fall distance, so a stale value could cause fall damage. Both should be pinned by tests.

Today the config test starts the server side with key code 33 and checks that `activateKey` and the saved file are right. It never looks at `MinecraftForge.EVENT_BUS`. If the proxy stopped registering itself, event-driven behaviour would silently break and no test would fail. I am adding an assertion that `EVENT_BUS.listeners` contains `HerobrineFamPack.proxy` after start-up, right beside the existing key check. That import is the only other edit this check needs.

The teleport test passes `PacketHandler::sendHero` straight into `out(...)`. That leaves no point at which to give the player some prior state before the packet goes out. I am changing it to hand `out` an empty action. After that it sets `player.T = 3`, calls `sendHero`, and delivers the packet to the player itself through `Launcher.deliver`. The assertion keeps the expected position (0.5, 4, 4.5) and health of 16, and adds `T` equal to 0. The meaning of the name `T` is unclear; I take it to be the accumulated fall distance. A non-zero starting value matters here, because with zero the check would pass even if teleporting never reset it. Whether `out` used to deliver packets on its own still needs a look, so I deliver explicitly.